The dialog controller for interstitial and banner ads is hard to read and maintain. The web view type has a meaningless numbered name. The dialog state flag is named in a way that does not say what it tracks. Locals and parameters use throwaway names like s, c and adv. The show path also calls a time helper and then ignores the result. I want clear, descriptive names and no dead calls, with the same behaviour: the same "chsh" error messages, the same banner-size handling and the same dialog setup. That way the next person can follow the ad flow without guessing.

Today the controller holds the full-screen AlertDialog, the previous dialog, a banner loader, a web view of type AdWebView2, a bannerSizeValid flag, a close handler and a boolean isClosing. showInterstitial first calls AdHelper.currentTimeMillis() and drops the result. It then checks for background or missing availability and reports "app in background" or "Garrevo not available" under tag "chsh" through a local called s. The banner path does the same with a third message, "banner size not valid". readBannerSize takes a Context named c, and createDialog takes the InterstitialCallback as adv.

Nothing here is functionally broken. The problem is that the names hide intent. AdWebView2 says nothing about being the interstitial's web view, and its sibling page client AdWebView3 is just as opaque. The flag is reset to false every time a new dialog and web view are created. That fits tracking whether the freshly loaded content is ready better than tracking closing. I'll rename it to reflect that. I still need to check every place that reads or sets it, probably the holder or web view callbacks, to confirm the new name matches how it is actually used.

My plan is a pure rename and dead-code pass rather than any restructuring. I will give the web view class a descriptive interstitial name and rename the page client to match. I will call the error-message locals message, use context for the Context and callback for the callback. The discarded currentTimeMillis() call goes away. I assume it is a plain time wrapper with no side effects; that still needs a look, because if it updates some shared state, removing it would change behaviour. The same dead call and the similar throwaway names appear in sibling classes (the other network launchers and adapters), so I'll clean those up the same way for consistency. I'll leave the control flow, the message ordering and the double evaluation of isAppInBackground alone.

Renaming a class touches every reference. The content loader that applies config settings holds the web view and calls its static applySettings. The page client takes it as owner. Any other user of the type, and anything that reads the flag under its old name, must be updated too, or the build breaks. Because these are public members, I also need to check whether outside code depends on the old names.

A test should pin down that behaviour is unchanged. In background or unavailable states, showInterstitial and the banner load report the same "chsh" messages, and nothing is reported when the listener is null. readBannerSize should leave bannerSizeValid alone for a missing or empty value and set it true only for "0". createDialog should move the old dialog into previousDialog, reset the flag to false, and attach the web view to a dialog that is created but not shown.